Screens built on the shared bottom-sheet dialog base class call it by names it does not answer to. They want to show the loading dialog with no message, and to open the sheet by another name for show. Both should be callable so those callers compile and behave like the existing methods.

The base bottom-sheet class already has showLoadingDialog(msg) with a default message taken from R.string.dialog_default_hint. It also has show(manager), which returns early when the FragmentManager's state is saved, plus a show3(manager) alias that some screens use. New dialogs and screens in the live-push module probably call the sheet by two other names: showLoading() and showDialog(manager). BaseTitleFragment gets the same kind of one-line alias in this work, so the pattern is already in use.

I will add thin aliases instead of renaming or changing the signatures, because existing callers rely on the current names. Each alias delegates and keeps all behaviour. That means the default hint text, and the rule that only the first message sticks, since the text is used only when the dialog is first created. The alias for show also keeps the isStateSaved guard. A test should check that showDialog does nothing once state is saved and that showLoading shows the default hint.